The test host fragment for the virtual library hands the library an empty bonus-systems object, unlike the real app, which passes the virtual system bonus rules from the base data. Because of this, tests never see realistic system bonus data. Tests should get the same bonus rules the app would, so race and system betting flows are checked under real conditions.

Today TestVirtualHomeFragment.getSystemInfoBonus returns a new, empty BonusSystemInfo. The real host reads bonusSystemInfoVirtual out of the base data and passes that along, so any code in the library that reads system bonus rules sees nothing in tests. Those paths are probably never run, or they fail quietly. I want the test host to act like the app does. The fake server the tests already use serves betting/v4/getBaseDataLight. So in VirtualTestSupport I fetch that endpoint from server().baseUrl(), parse it with Gson's JsonParser, take the bonusSystemInfoVirtual member, and deserialize it into BonusSystemInfo. Reading it from the served base data is better than building the object by hand, because that keeps one source of truth.

If the fetch fails with an IOException, I throw an AssertionError, since a test with no base data is broken. If the member is missing, Gson probably returns null. That still needs a look. The race channel test should then show that an each-way race sets up its bet section and counts down, that the closed-event alert stays GONE, and that ShadowLog records no RuntimeException.